The supported-languages code probably no longer builds: it reads each language's display text through property syntax, which likely no longer resolves on FuncGetString. Korean study should still offer English, Japanese, Chinese, Spanish and French, and English study only Korean, with unchanged text.

Right now korean() builds its map from englishString.string, japaneseString.string and the other injected FuncGetString values, and english() does the same with koreanString.string. That property form only works when FuncGetString declares a string property or when Kotlin can treat a Java getter as a synthetic property. FuncGetString is probably now a Kotlin interface that declares getString() as a plain function, so the property access no longer compiles. I could add a string property to the interface, or an extension property, to keep call sites untouched. But a new interface property would reach into every implementation, and an extension property only hides the change. Calling getString() directly is the smallest change that matches the type.

The keys stay the same: "en", "ja", "zh", "es", "fr" for Korean study and "ko" for English study. japanese() still throws TODO. Other places that read .string on these objects probably need the same fix, and I still need to check for them. A test should pin down that each map returns exactly those keys, with each value taken from the matching injected string.